The export-result helper for AI profile packs no longer matches the rest of the view-model code. It refers to a save helper and an `image_urls` field that the profile entity no longer uses. It should build again and still post a "done" profile with the exported remote image URLs.

Right now `exportImagesResult` starts a background job on `Dispatchers.IO` that calls `saveExportedImage` and expects a `ByteArray?`. It then posts an `AiProfileLocal` to `_updateProfileRequest` with status "done", filling `image_urls` from `result.content!!.image_urls`. The entity's field for the server URLs is becoming `remoteImages`, and `updatePack`, `updatePackCoroutine` and `uploadImageAddPack` are moving to that name too. This call site has to follow, or nothing compiles.

I'll keep the response side as it is and only rename the entity argument: the API response still exposes `image_urls`. For the background job I'll call the model's `exportImage` and type the deferred as `Deferred<Unit>`, because there is no byte array to return. I still need to check how `exportImage` resolves here, since the model also has a use-case property with that name that is becoming internal. A test should check that the posted profile keeps the input's `task_id`, `purchased_option` and `images`, and has status "done" with `remoteImages` equal to the response URLs.